The shared request fields in the NetworkRequest base are named in ways that mislead readers. The value sent as "pver" is called bundleId, the value sent as "group" is called channel, and the name used only for logging is called requestName. The names should say what each value is, so request classes like WeiboBind read plainly and stay consistent with one another.

Every request class, WeiboBind among them, builds its parameter map from inherited base members. It puts `source` under "source", `bundleId` under "pver" and `channel` under "group", sets `requestName` (which RechargePayment uses only in a log call), and hands `baseUrl` plus a path to `buildRequestUrl`. Calling the "pver" value a bundle id and the "group" value a channel hides what the server receives. I am renaming the members in NetworkRequest to `logTag`, `sourceCode`, `protocolVersion`, `groupId`, `apiHost` and `buildUrl`, and I am not adding new fields. Aliases would leave two names for each value.

This is a pure rename. The parameter keys, the endpoint paths and the tag strings stay the same, so the URLs produced should not change. WeiboBind reaches the version through the qualified form `WeiboBind.protocolVersion`, as RechargeRecordList does, so the static access has to be renamed as well. Every subclass has to move together, or the build breaks. I still need to check the base class and any code outside it that reads these fields. A test should confirm that each request produces the same URL and query as before.